The farmer search dialog still uses an old data-access type, EntityRepository, built on the helper's raw database handle. Other screens are moving to the shared LocalDataRepository built on the helper's context. This dialog should load its sorted farmer list the same way, so the old access layer can be dropped without changing what the dialog shows.

Right now the dialog's setup gets the DatabaseHelper from the BaseActivity and wraps helper.database in a LocalDataRepository. It holds that object as an EntityRepository and calls query(Farmers.class, where) to load the farmer list. The QueryBuilder orders by FirstName ascending and applies a where clause that is then handed to the repository. Since the codebase is settling on LocalDataRepository with its own method names, the dialog can't keep depending on EntityRepository. I'll declare the variable as LocalDataRepository, build it from helper.context like some of the other call sites that use that constructor, and swap query for findAll. Keeping the QueryBuilder and where setup as they are means the ordering and filtering should stay the same.

The empty IllegalAccessException catch stays as it is. I also need to remove the farm.mobile.app EntityRepository import. A test should check that the dialog still lists the same farmers in FirstName order and that choosing one still works. It's probably also worth checking that findAll really takes a class plus a where builder, the same way query did.